The cellular link manager keeps a wrong count of active requests: the first request is not counted, and the count is not cleared when the link is released. Its periodic check also runs on whatever thread first asks for the handler, which may have no looper. Request counting and the check should behave reliably.

Today, when the first caller asks for cellular and `requestNetwork` is issued, `requestCount` is set to 0. Later callers hit the else branch and increment it. So the count lags one behind the real number of requesters. Any release logic that compares or decrements it probably tears down too early or miscounts. After the callback is unregistered in the release path, the counter keeps whatever value it had, so the next session starts from a stale value. I will set it to 1 when the first request is made, and reset it to 0 at the end of the release block, after the try/catch. That way it is cleared even if unregistering throws. I still need to check every other place `requestCount` is read, so its meaning stays consistent.

`getHandler()` builds a `Handler` with no arguments, so it binds to the calling thread's looper. If the first caller is a worker thread without a looper, that throws. If it is a short-lived thread, the check runnable silently stops. Binding explicitly to `Looper.getMainLooper()` makes the check always run on the main thread, whichever thread calls first. The doc comment needs updating to say this. Tests should pin three things: one request followed by a release leaves the count at 0; two requests give a count of 2; and calling `getHandler()` from a background thread returns a handler on the main looper.